The location test class for the cell/Wi-Fi collector is longer than it needs to be. It has a long run of single-class imports. It keeps a private helper only to pull BSSIDs out of a scan list. It spends a whole separate test on the "no connected access point" case, building a fresh scan list just for that. The same kind of bulk is spread across the other Robolectric test classes in the project. I want these tests shorter and easier to read, while still checking the same behaviour: the connected access point goes first, the strongest results follow, and an empty scan gives no Wi-Fi string.

Right now `wifiScanList` builds a `WifiScanList` from a set of results and compares the BSSID order through a small `bssids` helper. It then checks `buildWifiString(3)` with the connected access point in front. A second test, `wifiScanList_withoutConnectedAccessPoint`, builds its own two-entry list and checks `buildWifiString(3)` with no connection. It also checks that an empty list gives null. None of this is wrong. It is just spread out. The helper only does a map-to-BSSID, which a stream with `Collectors.toList()` says inline. The imports list every class one by one. Other test classes in the project are being cut down the same way, with wildcard imports and helpers folded in, so this file should follow that style.

I want to fold the no-connection case into the first test and not keep a separate fixture for it. The existing list stays in place. I clear the connection with `shadowOf(wifi).setConnectionInfo(null)` and call `buildWifiString(2)` again. That only works if `buildWifiString` reads the connection info from the `WifiManager` each time it is called, rather than holding onto it when the list is constructed. The expected result of "aabbccddeeff40" followed by "22222222222250" depends on that. It also depends on the levels set up earlier in the test, so I need to check those before I rely on it. The empty-list `assertNull` check still fits here, just at the end.

Wildcard imports bring in the risk of a name clash. With `android.net.wifi.*`, `org.robolectric.*` and `org.robolectric.shadows.*` all imported, I should confirm the file still compiles. `java.util.*` stays clear of clashes only if nothing else brings in a `List` or similar. The test still needs to cover four things: the sorted BSSID order, the connected-first string, the strongest-first string once there is no connection, and null for an empty scan. The old coverage should not get weaker.